Our composable lambdas end by returning `o7.x_2.a`, an unclear reference to the unit value, when they should return `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every lambda to an opaque symbol. All these return sites should use the standard Kotlin unit singleton, with no change in behaviour.

In EnergyChartContent, `invoke` switches on a case index. Cases 0, 1 and 2 render intraday chart content, or call `composer.W()` when skipping. The default case forwards a modifier and other arguments to `o2.d_2.i` with flags from `t0.p_2.F(24967)`. Every branch ends with `return o7.x_2.a`. That value is probably the unit object, since these classes implement function interfaces like `c8.p_2` whose result is discarded. The name does not show it, though, so I want the literal `kotlin.Unit.INSTANCE` instead.

I will swap only the return expressions and leave the rendering logic and flag computation alone. The same substitution is needed across the other lambda classes that implement `c8.p_2`, `c8.q_2`, `c8.l_2`, `c8.a_2` and `r8.i_2`. I still need to check that `o7.x_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, so that callers comparing results see nothing different. A test should invoke each case and assert that the result is `kotlin.Unit.INSTANCE`.